The contact-select presenter has fallen out of step with the code it calls. It still uses the old names for the session user id lookup and for two callbacks on the create-group-chat screen, so it no longer lines up with the renamed counterparts elsewhere in the project. Separately, the create-private-chat picker has no way to ask the presenter to open a private chat with the contact the user picked. The presenter should call the current names, behave exactly as before for invites and group creation, and support opening a one-to-one chat from the picker.

Today `inviteMembers` passes the literal 0 and the inviter id from `UserSessionManager.getUserId()`. The invite result goes to `CreateGroupChatActivity` through `onInviteApplyResult`. When existing conversations are found, the presenter calls `openCreateGroupTips`. Related renames in the same sweep include `IntentLauncher.startPrivateChat` becoming `openPrivateChat` and several `LocalRepository` methods becoming save-style names. So the session lookup is probably now `getCurrentUserId`, and the activity methods are probably `onInviteResult` and `toCreateGroupTips`. I still need to confirm those against the activity and the session manager. I'll point each call at its new name and leave everything else alone: the literal 0, the inviter always being the session user, and the `instanceof CreateGroupChatActivity` guards.

For the picker, the activity already opens the chat itself with `IntentLauncher.openPrivateChat(mActivity, data)`. The picker flow goes through the presenter, though, so I'll add a small public entry point there that takes the chosen `ContentBean`. `contactView` is typed as the view contract rather than an activity, and the launcher needs a `BaseActivity`. So I'll check `instanceof BaseActivity` and cast. If the view is anything else, the call does nothing, which matches how the other view callbacks in this presenter are guarded. I won't add a null check on the bean; a null contact probably shouldn't reach here. The `IntentLauncher` import is needed.

Tests should check several things. The invite call passes 0 and the current session user id. The invite result and the group-tips callback reach only a `CreateGroupChatActivity` view. Opening a chat from an activity view launches the private chat for that contact. With a non-activity view, the same call neither crashes nor launches anything.